On the company list screen, a program that has adverts loads them and prepares the advert gallery, but the banner never shows above the companies. Tapping a banner item does nothing useful, and tapping a company row uses the wrong row index. The wanted behaviour: when a program has adverts, their banner appears at the top of the company list, above the company rows. Tapping the banner opens the advert's web page. Tapping a company row still opens the goods of the company that was tapped. Programs without adverts keep working as they do now.

Today the company list activity parses the program's adverts into adv_data_list. When that list is not empty, it calls initGalleryPoint and hands the adverts to adapter2, the gallery adapter. The gallery view is never attached to contact_listview, so nothing appears on screen. The activity's single onItemClick handles every click by taking adapter.GetDataList().get(position) and starting BjtQiyeGoodListActivity with that qiye_id. It does not check which view sent the click. Gallery taps probably reach it too, since the activity is the click listener, and they would be treated as company rows.

My fix is to add the banner view as a header of contact_listview once adverts exist. I guard this with getHeaderViewsCount() == 0, so a refresh or reload does not stack a second header. The other route the code suggests is a special first row type in the company adapter. That would mean changing the adapter's counts and item lookups, and other code reads adapter.GetDataList(), so a header is less invasive. Once there is a header, ListView positions shift, so the company lookup must subtract contact_listview.getHeaderViewsCount(). Without adverts the count is zero and behaviour stays as before.

In onItemClick I branch first on parent == gallery. For the gallery I open SingleWebViewActivity with the "web_title" and "web_url" extras, taking the URL from getAdvertiseUrl. I index with position % adv_data_list.size() because the gallery adapter may report more items than there are adverts, which would give a looping banner.

Existing tests need updating, because the header row now appears in the list texts and shifts positions. In the program list test, the expected rows for activity_0 now start with the advert title. The goods test clicks row 2 instead of row 1. In CartTest the loop should start at getHeaderViewsCount(), because getItem on the header position does not return a QiyeInfo. A new test on program 66061 should pin down three things. The banner title comes before the first company. Clicking list position 1 yields qiye_id 2, which proves the header offset. Tapping the gallery's selected item starts SingleWebViewActivity with the advert's content URL.